When the "more" list response fails to parse, for example because a row is missing a field, the exception is silently swallowed. The UI only ever receives -1, and nothing records why. The failure should be logged with its cause so it can be diagnosed.

In GongKaoMoreList_MoreTask, the post-execute path builds a message and sends it with arg1 set to next. All of this sits inside a try block whose catch is empty. Immediately after the try/catch, handler.sendEmptyMessage(-1) runs whether or not parsing succeeded. When a row lacks a field, the handler therefore gets only -1, and the actual exception is lost. That makes a malformed response impossible to tell apart from other failures when debugging.

The smallest useful fix is to log the exception in the catch with Log.e, using a tag named after the class and passing the throwable so the stack trace is kept. I'll leave the control flow alone: the -1 still goes out afterwards in both cases, so handler behaviour stays the same. I'll also update the nearby comment so it no longer says the error is swallowed. No other files need to change. A test could feed a response with a missing field and check that an error is logged and -1 is still delivered.